Buffer constructors pass bare integers like 0 and 2 as the access mode to their superclass, which makes it hard to see which buffers are immutable and which are read-write. The calls should name the access mode so readers and reviewers don't have to decode the numbers.

Right now ByteBufferBackedBuffer's size constructor calls super with 2 as the access argument, and the wrapping constructor picks 0 when immutable is true and 2 otherwise. DirectByteBuffer does the same. Nothing is broken, but the meaning of 0 and 2 lives only in whatever the base class does with them. I'll use the named access constants, IMMUTABLE for 0 and READWRITE for 2, which are reachable from these subclasses. Behaviour must not change, so each name has to resolve to exactly the value it replaces. I still need to check that in the superclass before switching.

The immutable ternary keeps its shape, and only its two outcomes get names. Other subclasses probably pass literals too, so I should search for numeric access arguments elsewhere and replace them consistently, including any value other than 0 or 2 if one exists. The immutable flag from the caller should still give a buffer that rejects writes, and the read-write default should still accept them. A test should build both kinds and assert that.